Turning the auto-cache switch on or off in the settings screen has no effect on the video module. The player and the download code read their own preferences and never see the new value. The toggle should reach the video module, so that flipping it actually changes caching behaviour there, not just the icon and the app's own stored flag.

Right now change_234_cache reads "is_start_234cache" from ConfigPrefs with a default of false. It inverts the value, writes it back with ConfigPrefs.putBoolean2 and swaps the icon between set_open and set_close. The doc comment already notes that, unlike change_cache, nothing else is told of the change. The video module's player and downloads read their settings through SpUtils, which is probably a separate preferences store. So they keep whatever value they had, and the switch looks like it works but does nothing for them.

The smallest fix is to write the same key and value into SpUtils in both branches, right beside the ConfigPrefs write. I'd rather do this than have the video module read ConfigPrefs, because that would couple it back to the app layer. The cost is two stores that can drift apart. A user who already toggled it keeps an old value only in ConfigPrefs until they toggle again, so startup syncing still needs a look. The video-side readers also need to use the same default of false. A test should flip the switch each way and check that both stores hold the same boolean.